The view binding classes, including the one for the video preview layout, implement an unclear interface `m1.aasdds_2` and find children through an equally unclear helper `m1.zxcxcac_2.aasdds`. They should use the standard AndroidX view binding contract and child lookup instead. That makes the classes readable and interchangeable with other binding code, and it keeps their bind behavior the same.

Right now `VideoPreviewBinding` implements `aasdds_2` and looks up `R.id.nf` and `R.id.qq` by calling `zxcxcac_2.aasdds(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. That interface and helper are probably just the view binding contract and `findChildViewById` under names nobody can read. I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a local helper or inlining `findViewById` calls. The AndroidX types give the same contract under a name everyone knows, and they let these classes work anywhere a `ViewBinding` is expected.

The null check, the casts and the break-to-missing-id flow all stay as they are. So a missing child still ends up on the missing-id path, and a child of the wrong type still throws on the cast. The same change is needed in `VideoPlayBinding`, `HomeRecommendItemBinding`, `LiveBinding` and the other binding classes, and the module needs the viewbinding dependency. A test should bind a complete layout and check that the fields are non-null. It should also bind a layout with one required id removed and check that it goes down the missing-id path as before.